On the competition report record screen, pulling to refresh or scrolling to the bottom can fire the same page request several times before the first one returns. This leads to duplicate loads and mixed-up pages. Each gesture should start at most one request until that request finishes.

Today the refresh listener and the scroll listener in CmpRepRecordActivity each check `loading` before calling `presenter.loadCmpRepRecords`. Neither of them sets the flag, though. Only onResume marks `loading` true for its own load. So a repeated refresh callback, or a series of scroll events that keep satisfying `lm.findLastCompletelyVisibleItemPosition() >= lm.getItemCount() - 1 && dy > 0`, keeps passing the `!loading` check. Each one sends another request with the same `pageNo`, and since onSuccess increments `pageNo` after every success, duplicated load-more pages are the likely result.

The fix is to have each listener set `loading = true` inside its guard, before it picks `loadMode` and calls the presenter, the same way onResume already does. I prefer this to a separate per-listener flag because one shared flag also blocks a refresh and a load-more from overlapping. The field's comment needs to say that the listeners now set it too. I still need to confirm that the success and error callbacks reset `loading` to false. Otherwise a single failure would freeze both refresh and paging. A test should fire two scroll-to-bottom events back to back and expect exactly one presenter call, then expect another call once the response arrives.